After a successful unbind on the brush settings screen, the local device records sometimes survive. The screen closes right away, and the cleanup can be cut short before it finishes. Unbinding should always remove the local data before the screen closes, for both device families.

When handleUnbindResponse gets a 200, it starts activity.unBindDevice() in a new coroutine on activity.rxLifeScope. It does not wait for that coroutine. It goes straight on: delay(100), DeviceRecordPMainActivity.finishActivity(), then closing the activity. Finishing the activity cancels its scope. If unBindDevice has not finished deleting the local rows within that 100 ms, the deletion is cancelled partway, and stale device data is left behind. handleUnbindResponse is already a suspend function, so the simplest fix is to call activity.unBindDevice() directly. The finish sequence then runs only after the rows are gone. I could make the delay longer, but that is still a race. I could move the work to an application-wide scope, but that hides the ordering instead of fixing it.

With the launch gone, the rxLifeScope import is no longer needed. The UnbindResultHandler for the other device family has the same fire-and-forget launch, so it gets the same change. A test should check that after a successful unbind the local rows are deleted before finishActivity is called. It should also check that a non-200 response only shows the error toast and leaves the rows in place.